The banner-loading method in the news detail screen is named as if it loads an AdMob banner, but it actually creates and loads a Facebook banner. This misleads anyone reading or maintaining the ad code. It needs a neutral name that matches what it really does.

Right now `loadAdMobBannerAd()` is called from the setup code, just before the pager's page-change listener is attached. Its Javadoc says it creates a 50dp Facebook banner inside `mBanner`. The body backs that up: it builds a `com.facebook.ads.AdView` using `BANNER_HEIGHT_50`, adds it to `mBanner`, and calls `loadAd()`. Nothing in it touches AdMob, so the name is simply wrong. That probably happened because the ad provider changed while the method kept its old name.

I'm choosing the provider-neutral name `loadBannerAds()` over `loadFacebookBannerAd()`. That way the name stays accurate if the network changes again. The method is private, so the only things to update are this call site and the declaration. The body and its behaviour stay exactly as they are. The placement id it reads, `fb_news_list_placement_id`, looks odd for a detail screen, but I'm leaving it alone in this rename and will check it separately. No test needs to change beyond confirming the banner still loads.